The VideoPlayerTest case that presses the background-play button on the player screen is unrealistic. The player activity finishes, but the test never takes it through its closing lifecycle the way the system would. The shared media player is therefore never stopped by the closing screen. The test should behave like a real hand-off to background playback, so that the later BackgroundPlaying checks exercise the real sequence.

Right now the test calls open(list, 1) and keeps only the VideoPlayer from get(). It waits for the media to reach STARTED, idles the main looper for 3 seconds, clears started services, and clicks video_bgplay. It then asserts that the activity is finishing and that a HOME intent was started. After that it builds the BackgroundPlaying service straight away, while the activity is still resumed. On a device, a finishing activity goes through pause, stop and destroy, and its cleanup probably stops the shared player. The service would start after that has happened. The test skips that step, so the service gets an easier state than it would really see.

To fix this I keep the ActivityController that open returns. After the finishing assertions I drive it through pause().stop().destroy(). Then I remove it from `opened`, which I expect is the list the test's teardown uses to close screens. Leaving it there would probably make teardown destroy it a second time. Driving the existing controller is better than faking a stop on the shadow media player directly, because the activity's own lifecycle code then decides what happens to the player. The BackgroundPlaying assertions that follow still need a check that they hold once the shared player has been stopped.